In the scheduled recordings list, rebinding an unswiped series row tears down the shared subscription every time, even while a cancel is still pending. Recycled rows should still lose any stale open swipe menu, but the shared subscription should stay intact while a cancel is in progress.

Right now, when onBindViewHolder binds a series row whose RecordingListEntryList entry is not swiped, it calls gone(holder). The comment says that resets the recycled holder's menu and also de-initializes the shared subscription. That is fine when nothing is in flight. But when checkOverlay is false, which the updated comment treats as a cancel pending, any scroll or rebind of an unswiped series row wipes the subscription the pending cancel probably still depends on.

I'll keep gone(holder) only when checkOverlay is true. Otherwise I'll just reset the swipe menu layout directly, after a null check on getRecyclerViewSwipeMenuLayout(), since a holder may not have one. I'm not splitting gone() itself, because other callers probably expect its full behaviour, and that needs a look before anyone touches it. A test should rebind an unswiped series row with checkOverlay false and check that the subscription survives while the menu closes. With checkOverlay true, gone() should run as before.